When a prescription order submission is cancelled, for example because the user leaves the screen, the cancellation is treated as an unexpected error. It gets reported and the item is shown as a failure that can be retried. Cancellation should propagate normally and never be reported as a failure.

The submit path in OrderSummaryViewModel sets the item to SENDING and wraps SubmitPrescriptionOrderCall in runCatching. It then branches on result.exceptionOrNull(). Known business errors map to states without reporting. Anything else falls into the else branch, gets sent to the error reporter and becomes retryable. runCatching catches every Throwable, including CancellationException, so a cancelled coroutine lands in that else branch. The existing comment even says so. That produces bogus error reports and leaves the UI in a retry state for work nobody wants anymore.

The smallest fix keeps runCatching and rethrows right after extracting the error when it is a CancellationException. That happens before any branching, so no state mapping or reporting runs for it. Rewriting this as try/catch with explicit catches would also work, but it would disturb the existing branch structure for no gain. I'll import kotlinx.coroutines.CancellationException and update the comment to match. A test should cancel the scope mid-call and verify that nothing is reported and that no retryable error state is set.